On a contact's profile screen, with the chat setting CHAT_MODEL switched on, a user can tap the send-message button before that contact's profile has come back from the server, for example when the server is slow and the profile is not stored on the phone yet. The tap should simply do nothing until the profile is there. It should not open a chat built from missing or partial details, and it should not fail.

The profile screen opens with only a uid in its intent and asks the server for the full user record. The existing test waits for that record and then checks that the message button starts ChatMsgActivity with the right uid. What the click handler does when the record has not arrived, and when CHAT_MODEL is "1", is probably not guarded. It likely reads the loaded contact, or details taken from it, directly. That can mean a null access, or a chat started with incomplete data. The path taken under CHAT_MODEL "1" still needs a look to see exactly what it touches.

The fix I want is a guard in the click handler: if the profile has not been loaded yet, return without doing anything. I could instead disable the button until the response lands. That spreads state across the load callback and the layout, though, and a guard keeps the rule in one place. Either way, the observable behaviour is the same: no activity starts.

The test has to hold the server's answer, so the click really happens before the profile exists. A CountDownLatch in the URL_RESTFUL_USER handler does this, with a 10-second cap so a mistake cannot hang the stub forever. The test then builds the activity with uid "2", clicks the button, and asserts that getNextStartedActivity returns null. In a finally block it releases the latch and sets CHAT_MODEL back to "0" on AppConfig's properties. That stops the setting from leaking into other tests, and it lets the held call finish.